Amount formatting is spread across several near-duplicate helpers. Screens import a class called AmountFormatter from different packages (core, common, app.core), and some call format while others call format5, all with the same pattern strings. That makes it unclear which helper a screen should use. It also lets the screens drift apart in how they show money. The credit card future transactions screen, which shows the TL, USD and EUR totals, should use the one shared app-wide formatter like every other screen, and its displayed amounts must look exactly as they do now.

The future transactions fragment fills its currency totals in two places. One reads from this.entryOutput.containerData and the other from an output parameter. Both take the TL total from dataModelList.get(0).totalSpending and always show it. USD is taken from index 1 only when totalAmountUsd is positive, the list has more than one entry, and that entry's spending is positive. EUR is taken from index 2 when both USD and EUR totals are positive, there are more than two entries, and that entry's spending is positive. Otherwise it falls back to index 1 when EUR is positive and index 1 has positive spending. Every value goes through AmountFormatter.format from the core package with the pattern "###,###,###,###,##0.00", and then the currency label and layout visibility are set.

The problem is not in this screen's logic. The same job is done by several formatter classes with the same name in different packages, plus a format5 variant used elsewhere. Any one of them can change its rounding or separators without the others following. I want every screen to call a single app.core.NumberFormatter.format. This fragment then needs only its import changed and its eight format calls pointed at the new class. The pattern strings stay as they are, and so do the conditions, indices and label text.

I could leave this fragment on core.AmountFormatter and just unify the other screens. That would keep the split alive, and it would block removing the old helpers later. I could also add a currency-aware method that appends the code. But this screen puts the code in a separate view (tlCur, usdCur, eurCur), and other screens append " TL" or the currency code themselves. A plain pattern-based format call therefore fits every caller as it stands.

The risk is whether NumberFormatter.format produces the same text as the old core helper for this pattern. I need to check its rounding mode, its grouping and decimal separators, and whether it depends on locale. A comment at another call site describes 1234.5 becoming 1,234.50 with comma and dot separators, and that is the output I need to keep. Negative values matter too, because the TL total is shown even when it is not positive. So does null handling: nothing here guards against a null totalSpending at index 0, so I should see whether the new formatter throws or returns empty text there and make sure that does not get worse. Very large values against the long grouping pattern are worth a glance as well.

Other callers move at the same time: the exchange rate freeze screen with its "##0" and "##0.0000" patterns, the bill payment, recorded bill list, assets and debts, cash flow, calendar reminder and saving insurance screens. Some of those used format5, so I need to confirm its behaviour matches format for those patterns before treating them as interchangeable. After migration I should search for leftover imports of any AmountFormatter. The old classes can probably go, but that still needs a look.

A test should pin NumberFormatter.format output for the patterns in use against the strings the old helpers produced. The cases are a value needing grouping such as 1234.5 giving 1,234.50, zero, a negative amount, a value needing rounding at the second or fourth decimal, and a whole-number pattern case. For this fragment, a view-level check that the TL, USD and EUR fields show the expected strings under each branch would catch any accidental change to the index selection.